The shared sdkcore network helpers have been reorganised. The connection-error check and the response-body reader are no longer exposed as the top-level functions this file imports, so the multipart and plain request test overrides no longer build against the current sdkcore. These overrides need to use the helpers' new home while behaving exactly as before. A response is read only when the connection reports no error, and every outcome is wrapped in an HttpResponse2. This matters because these overrides are how connect behaviour is exercised in tests, and nothing can run until they compile.

Both testOverrideMultipartConnect and testOverrideRequestConnect open a connection and set the method, headers and body. They then call responseError(conn) to get an error for the connection. If that error is null they read the bytes with readResponse. Finally they build an HttpResponse2 whose error comes from calling responseError on connection a second time. Exceptions become errorInfoOf(e), and OutOfMemoryError has its own branch. Those imports now fail because sdkcore grouped its utilities differently. Other callers are being moved the same way, for example runOnMainWithDefault becoming runOnMain in the chat UI handlers.

I'm keeping this a straight one-to-one move. responseError becomes NetworkErrors.getConnectionError and readResponse becomes HttpUtilsKt.read, and the imports change to match. The HttpUtilsKt name is unclear for a Kotlin caller, and I should check it resolves the same way elsewhere in the project. I'm not touching the control flow. The takeIf guard on error, the urlConnection versus connection references, and the exception branches all stay as they are, so any behaviour change would come only from the relocated helpers themselves. I still need to confirm those helpers return the same ErrorInfo and byte array as the old ones. The second error lookup, flagged in the existing comment, recomputes the error instead of reusing the first value. I'll leave that for a separate look rather than mix it into a rename.

Anything else in the project that imports the old helper names has to be moved too, and I need to search for those call sites. A test should pin down three things for both overrides. On a connection that reports an error, the bytes are null and the HttpResponse2 carries that error. On a healthy connection, the body bytes come through and the error is null. A thrown exception produces an HttpResponse2 with null bytes and errorInfoOf for that exception.